Screen-launch and navigation helpers are spread across several overlapping classes, including navigation.NavigationUtils, navigation.ActivityLauncher, navigation.Navigator and app.navigation2.NavigationUtils. Callers pick one arbitrarily, which makes behaviour hard to follow and maintain. All launching should go through one shared helper.

In this fragment, the click path that opens the map centred on the point of interest puts center_latitude_key and center_longitude_key on the intent. It then calls NavigationUtils.startIntentActivity(context, intent, true) from the navigation package. The other call sites do the same job through navigation.NavigationUtils, navigation.ActivityLauncher, navigation.Navigator, navigation.AppUtils or app.navigation2.NavigationUtils. I am folding these into app.navigation2.AppUtils, which the rest of the work already targets. Here I drop the old import and call app.navigation2.AppUtils.startIntentActivity with the same arguments, including the true flag, so behaviour should stay the same.

I use the fully qualified name rather than an import, as several sibling files do. Those files import app.util3.AppUtils or may in future, so this avoids a name clash. It still needs a check whether this file imports a different AppUtils. The old import line can simply be emptied. Every other caller of the retired helpers has to move too, and probably the old classes get deleted afterwards. A test should check that tapping the item still starts the map activity with both coordinate extras and the same new-task flag.